The id filter model and its editor were renamed elsewhere in the project, but the flag switch listener still uses the old names, so it is out of step with them. Toggling the switch should keep adding or removing the entry's id exactly as before.

Right now the listener returns early when the presenter has no entry or no editor. It reads the entry's filter and acts only when that filter is the id-list variant. It then compares whether the id is in the list against isChecked. Only when they differ does it select or deselect the id through the editor. Elsewhere the filter property, the id-list variant and the editor operations now have new names, so this file has to follow. The property is now chosenMode, the variant is IdFilter.Enabled, and the operations are addId and appendId. The behaviour should not change. The membership guard stays, so setting the switch to the state it already shows is still a no-op, and any other filter still has no effect.

The name appendId reads oddly as the inverse of addId, and I need to confirm that it really removes the id. If it does not, unchecking would add the id instead of dropping it. A test should cover four cases: checking adds a missing id, unchecking removes a present id, repeating the current state calls nothing, and a non-Enabled filter is ignored.